The clock and widget views call shared drawing and update helpers whose names do not say what they do. The runnable posted 350 ms after start is named as a touch listener, and a call that probably adds a line segment to the icon path is named as a move. This makes the drawing code in this blue clock card, and in the other widgets that share these helpers, hard to read and easy to misuse. The helpers should carry names that match their behaviour, and every widget should render and refresh exactly as it does today.

In `CircleClockView2`, both the constructor's non-preview branch and `startUpdates` post `new WidgetTouchListener(this)` on a `Handler` with a 350 ms delay. That object is a delayed refresh of the hour, minute and am/pm fields, not a touch handler. The real touch handling is the separate `CenterZoneTouchListener`. In `onDraw` the icon path starts with `GeometryHelper.moveToScaled`, then draws a `lineTo` to seven units across at half height, then calls `ViewUtils2.moveToOffset` with the same arguments as the first call. That second call probably adds a segment to the path, not a move, so its name misleads. The time text gets its `StringBuilder` from `AngleMath.labelBuilderAlongPath`, and the name hides that the helper probably also extends the path before returning the builder.

I am renaming these helpers, not adding comments around the old names, because other widgets depend on them. `GreetingView3`, `CountdownWidget` and `ForecastWidget2` use the same helpers under other misleading names, such as `buildArcText` and `lineToOffset`. I am pointing every caller at one clearly named version per behaviour, and the segment-adding helper moves into `WaveMath`. That means this file imports `app.wallpaper.WaveMath`, and the old declarations have to be removed or redirected in their own classes. Callers I do not touch still need a check so that nothing still refers to a removed name.

The arguments stay as they are, so the pixels should not change: the icon's stroke width of half a unit, the text start nine units in at 70% of the height, and the uppercase am/pm suffix. A test should render the card at a fixed size and time, before and after, and compare the icon path bounds and the drawn string. It should also confirm that the field updater is still posted once, after 350 ms, both from the constructor and from `startUpdates`.